The contact screen's dialog listener is hard to read, and one name is actively misleading. In the delete-contact branch, the value holding the aggregate contact id is called `rawContactId`, and a comment has to warn that it is not a raw id. The loop variable for the actual raw ids is called `rawId2`. A local `callback` also merely re-aliases `activity`. I want clear, accurate names so that anyone changing the delete or photo-removal logic can follow it without tripping over these. Behaviour must stay exactly as it is, and the sibling menu handler should be tidied the same way.

Today `onClick` starts by copying `activity` into a local named `callback`, and both branches go through that alias. When mode is 0, it reads `repo` and `contactId`. It then queries `RawContacts.CONTENT_URI` for the `contact_id` of the row whose `_id` matches, and stores the result in `rawContactId`. If that value is non-null and non-zero, it queries every raw contact with that `contact_id` and flags each one deleted. Rows whose account type is "ru.zenlalia.yasync" are updated through a URI with `caller_is_syncadapter=true`. Their ids are added to the trash set only when the update touched a row. Finally it calls `finish()` whether or not anything was deleted. For any other mode, `which` either launches the picker, launches the camera, or removes the photo, then reloads the contact and shows the snackbar.

The problem is naming, not logic. `rawContactId` holds an aggregate id, and the existing comment admits this with "Despite its name". That is exactly the kind of name that leads someone to pass it where a raw `_id` belongs. `rawId2` suggests a second variable that doesn't exist, and the `callback` alias adds a level of indirection without a reason. The same alias pattern appears in the menu handler's `onActivityResult` and `onMenuItemClick`, so I'll drop it there too for consistency.

I'll rename the lookup result to `aggregateId` and shorten its comment so it no longer has to apologise for the name. I'll rename `rawId2` to `rawId` and use `activity` directly everywhere `callback` appeared. I'm deliberately not restructuring anything else. I could pull the aggregate lookup or the per-row delete into helpers, or replace the `mode` integer with something typed, but that would mix behaviour risk into what should be a pure rename. I'll leave the menu handler's own `rawContactId` (read from the edit result extra) alone. It really is named after the `raw_contact_id` extra, and whether it matches its contents is a separate question that needs its own look.

The edge cases all stay where they are. A missing row or a zero aggregate id still skips deletion and still closes the screen. A failed own-account update still records nothing. The `LinkedHashSet` still deduplicates ids and keeps insertion order. Other accounts still get a plain provider update with no trash bookkeeping. A failure while removing the photo is still only logged, and the contact is still reloaded and the message shown either way. The one thing I need to check is that every use of the old names is replaced, including the `toString()` selection argument in the second query. Missing one would either not compile or, worse, bind the wrong variable if a similarly named one were in scope.

Beyond the menu handler, nothing else should need to change. The members read from `activity` (`repo`, `contactId`, `pickLauncher`, `takePhotoLauncher`, `binding`, `populateContact`, `finish`) are the same ones `callback` pointed to. Other call sites probably don't reference these locals at all, but a quick search is worth it.

A test should pin down that behaviour is unchanged. With mode 0 and a faked resolver:
- every raw contact under the looked-up aggregate id gets the delete update;
- only own-account rows go through the sync-adapter URI, and their ids reach `saveTrashIds` only when the update count is positive;
- a null or zero aggregate id triggers no updates;
- `finish()` is called in every case.

For the photo branch, indices 0 and 1 should hit the right launchers, and index 2 should reload the contact even when the delete throws.